The adapters and activities load row and detail photos through an image-loading library whose classes have unclear names (`f_2`, `d_2`, method `a`). That makes the call sites hard to read and ties them to an unexplained package. Every one of these call sites, including SaleStatAdapter, should use the standard Universal Image Loader API so the code is understandable and maintainable.

Right now SaleStatAdapter keeps an `f_2` obtained from `f_2.a()` and a `d_2` options field. In getView it calls `imageLoader.a(url, holder.photo, options)`. From how it is used, `f_2` is the loader singleton and `d_2` is the display options, and `a(...)` is the display call. The names say nothing about that, though. I am switching to `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage(...)` from the nostra13 package. I'm not wrapping the unclear types behind a helper, because the real API is already clear and the other classes use it the same way. The options object probably still comes from `ImageOptions` or `DisplayOptionsFactory`, so I need to confirm those factories return `DisplayImageOptions` and that the loader is initialised with a configuration before the first `getInstance()` use.

This edit only swaps the types and the method name, so behaviour should stay the same. The border colour, border width, the count text and the `setTag` call all stay as they are. The same rename has to happen in every adapter and activity that imports `com.d.a.b`. One activity also replaces `ByteEncoder` with `android.util.Base64`. A test should check that each row still displays the item's `imageUrl` in `holder.photo` with the configured options, and that the build has no references to `com.d.a.b` left.